When the direct-only filter is on, the return-flight result screen's header count still includes returns with a stop, which the list leaves out. The header should give the number of rows actually listed, so it matches what the traveller sees.

Right now onCreate calls findViews, then info, then fillAdapters. info() reads startCity, arriveCity and isDirect from the application and calls titleShowBack() on the way. So the header is written before fillAdapters() has applied the direct filter to showViews. Its count therefore probably reflects the unfiltered return segments. The fix is to call titleShowBack() in onCreate after fillAdapters() and before regisiter(), and to drop the call from info(). I'm not keeping the header in info() and duplicating the filter there, because fillAdapters() already owns that logic. A second copy could drift. I'll also update the ordering comment in onCreate.

Views still have to be found first, since the header writes into them. I still need to check that titleShowBack reads only fields info() has already set, and that nothing else in the class calls it expecting the old timing. The test should add a return segment with a stop before the activity is built with the direct filter on. It should then check that tv_headline_num shows "1" plus headline_result and that the list holds only CA926.